The background chooser result callback implements the raw ActivityResultCallback and casts an Object to ActivityResult by hand. It also keeps leftover local copies that nothing needs. It should be typed, cast-free and easy to read, matching the other result callbacks, without changing how the background is applied or saved.

Today MainActivityResultCallback implements the raw ActivityResultCallback. So onActivityResult takes an Object and immediately casts it to ActivityResult. It then copies this.activity into a local that shadows the field, and reads MainActivity.zeroConstant into a local. The lines I can see never use that local. The cast is unchecked at compile time, and the shadowing makes the body harder to follow. I'll parameterise the interface as ActivityResultCallback<ActivityResult>, take ActivityResult directly, and use the activity field. The null check on activity stays, and so does the rule that only RESULT_OK with data changes the background.

I'm rather tidying the sibling classes the same way than suppressing warnings. ColorPickResultCallback gets the same typing, PlayerListener drops its local copies of activity, and NextTrackClickListener gets generic types. The rest of this method's body needs a check to confirm that it doesn't read zeroConstant. A test should confirm that RESULT_OK with data applies and starts the chosen background, and that any other result keeps the current one.